The dashboard's screen fragments are being moved to a shared base setup, and the search fragment now takes its title as a property instead of through a setter. The dashboard has to keep compiling and behave as before: the same main-screen switching, and search results opening with the filter and title the user picked.

Today DashboardActivity builds mainFragments with a bare arrayListOf, so Kotlin infers the element type from whatever the title, favourite and other fragment classes have in common. When opening search it creates a SearchFragment, calls initiateFilter(filter) and then setTitleText(title). The search fragment is being reworked so that its title is a Kotlin property, titleText. The old setter call therefore probably no longer resolves, and assigning the property is the direct replacement. The value and the order stay the same: the filter first, then the title, both before the fragment goes into mainFrame.

For the list I give arrayListOf an explicit Fragment type instead of relying on inference. As the fragments move onto different base classes, the inferred type could shift to an odd common supertype. selectScreen only needs plain Fragments by index, where 0 is TITLE and 1 is FAVOURITE. I keep that order, and the title fragment's click listener is still set once when the list is built. Any other callers of setTitleText still need a look. A test should check that the search screen shows the given title and filter, and that index 0 and 1 still open TITLE and FAVOURITE.